The base fragment that the unit converters extend now names its accessors differently: the source and target units and the category each have a new name. The pressure conversion fragment still uses the old names, so it no longer fits its parent and the build breaks. The fragment needs to use the current base-class API. Its behaviour must stay exactly the same: the source is checked first, loading is triggered for whichever unit is wrong, null is returned in those cases, and converting toward the target keeps the reversed argument order.

Right now both convertToSource and convertToTarget read the units through getSourceInput().getUnit() and getTargetInput().getUnit(), and they pass getBaseFragment() to loadSourceUnit and loadTargetUnit. The shared parent is moving to getSourceUnit().getUnitOfMeasure(), getTargetUnit().getUnitOfMeasure() and getCategory(). The sibling fragments for chain, ratio, time and angle units are being updated in the same way. This class is one more subclass that has to follow. It is a mechanical rename, not a change in logic. I am not adding a shim that keeps the old accessors alive in the parent. Leaving two names for the same thing would only let the old usage drift back in. The other fragments are all moving to the new names together.

The control flow stays as it is. The source is tested for PressureConverter before the target. If both units fail, only loadSourceUnit runs and null comes back. If only the target fails, loadTargetUnit runs and null is returned. When both pass, ConversionHelper.convert gets the source then the target in convertToSource, and the target then the source in convertToTarget. I have to keep that reversed order; swapping the pairs by mistake during the rename would still compile. ConversionHelper.convert keeps its name here. Only the angle fragment's helper call is changing, so nothing else in this class moves.

A test should pin down four things. First, with both units of the wrong type, only the source load is triggered, it is given the category, and the result is null. Second, with only the target wrong, the target load is triggered with the category. Third, with two pressure units, the values from convertToSource and convertToTarget are inverses of each other. Fourth, the argument order is correct in each direction. Any other subclasses of the base fragment probably still need a look for the same old accessor calls.